The region and service helpers assemble several "message" strings, such as "Set to …", "updateRegionsArray: …" and the various count messages, that are never logged or used anywhere. The region code also works out an accelerator hostname and a per-index hostname that nothing reads. This dead code clutters the methods, draws unused-variable warnings and suggests logging that does not happen. It should go, and what the helpers actually do, what they store and which calls they make must stay the same.

In `updateRegionsArray`, the method fetches `actProxyHostname` from `ActAPI.getCurAccelerator()`, falls back to the saved `PREF_SELECTED_ACCEL_HOSTNAME`, and then only uses it to build `updateMessage`, which nothing reads. Further down, `hostName` is pulled from `accelHostnames` by index. It feeds only `hostMessage`, next to `regionMessage` and the two count strings, and none of those are used either. In `setCurrentRegion`, `logMessage` is built after `ActAPI.changeRegion` and then dropped. `ServiceHelper` follows the same pattern: an `if` around `ActAPI.setService` whose only body is an unused string, plus three strings at the end of `updateServiceArray`, one of which calls `ActAPI.getSelectedService()` just to fill it.

The simplest honest fix is to delete these locals rather than wire them to a logger. Nobody consumes them, and adding real logging would be a separate decision. Dropping the `getCurAccelerator()` and `getSelectedService()` calls means they no longer run at all. They look like plain getters, but I still need to confirm that neither has a side effect. The `setService` call must stay; only the `if` around it goes, so the service is still set whatever it returns. The `hostName` in `setCurrentRegion` stays, because `changeRegion` and the hostname preference both use it.

A test should pin down that behaviour is unchanged. For regions, that means `changeRegion` receives the mapped hostname and both region preferences are written. For services, the selected service is saved and `setService` is still called, including when it returns false.